The model classes import threeten types under aliases such as DateTime, Timestamp, Interval, TimeZoneOffset and h_2, and the aliases differ from file to file. Readers cannot see the real type at a glance. Each file should use the plain threeten type names so the models read consistently.

CommentThread imports org.threeten.bp.LocalDateTime under the alias DateTime and uses that alias for createdAt and updatedAt. Its createdAt defaults to DateTime.now(), and updatedAt defaults to createdAt. Other models use other aliases for the same types. BookPreview calls LocalDateTime Timestamp, the book package uses h_2 for Instant, and the loyalty notice aliases Duration as Interval. Behaviour is fine, but the naming is inconsistent. A reader could take DateTime for a different class, and h_2 is unclear. Importing the types under their own names fixes this without touching any logic.

In CommentThread I import LocalDateTime directly. I keep the defaults, LocalDateTime.now() for createdAt and createdAt for updatedAt. The field types do not change, so callers and copy() calls should still compile. Every other file that uses these aliases needs the same rename, including call sites such as ofEpochSecond with ZoneOffset.UTC, and other files probably need checking for leftover aliases. No new test is needed. The existing build and tests should pass unchanged, which confirms the rename is only cosmetic.